ImageLoadListener, which receives image load results for a RootCardView, implements an interface with unclear short names, and its two callbacks carry unreadable names and parameter types. Anyone reading or maintaining it cannot tell which callback handles failure and which handles success. It should read as an ordinary Glide request listener with clearly named callbacks and types.

Today the class implements OooOO0O<Drawable> and declares two native overrides, ʼ and ʾ, taking o00O0O, o0OoOo0<Drawable> and OooO00o. The doc comment and the parameter names are the clues: the first gets an error and no image, the second gets the Drawable and its data source. These shapes line up with Glide's RequestListener. The first is onLoadFailed with GlideException, model, Target and isFirstResource. The second is onResourceReady with Drawable, model, Target, DataSource and isFirstResource. So I mean to implement RequestListener<Drawable> directly, import those four Glide types, and rename both methods. I am not adding a wrapper or adapter layer; the direct mapping is simpler and the @Override annotations make the compiler check the signatures.

The methods are native, so renaming them changes the JNI symbols they bind to. The native side probably registers them by name and signature, so that registration needs a look. Other code that names the old u-package types, or passes this listener into a request builder, also needs checking. A test should build a request with this listener and confirm that failure and success each reach the right native method without a link error.